The coroutine step classes in app.liquid extend and import base types from inconsistent places. ReleaseHandler uses `continuations.SuspendLambda` and `coroutines.Continuation`, and others use unclear names like `F1.i_2` and `D1.d_2`. They should all share one coroutine lambda base and the standard Kotlin `Continuation`. Until then, the steps cannot interoperate or type-check against each other.

Right now ReleaseHandler extends `continuations.SuspendLambda` and imports `coroutines.Continuation`. Its siblings are split the same way: PageUpdateEffect, IndexChangeEffect and PositionSyncEffect use that same pair, while GlowPressJobs, GlowReleaseJobs and OverscrollLaunchSuspend extend `F1.i_2` and take `D1.d_2` as their continuation. Because the package mixes base types, a continuation produced by one step is typed differently from the one another step expects. I'm moving all of them to a single `app.coroutines.ContinuationLambda` base and `kotlin.coroutines.Continuation`. I prefer that over adopting one of the existing pairs, because neither pair is clearly canonical.

For ReleaseHandler, only the imports and the superclass change. Its fields and Function1 contract stay as they are, and the body probably compiles unchanged if ContinuationLambda keeps the same constructor and hook methods. I still need to check that. GlowPressJobs, GlowReleaseJobs and OverscrollLaunchSuspend also need their casts and `i` signatures retyped, as GlowReleaseJobs does for its lambdas. A test should confirm that release still ends the press and flings with the given velocity when run through the new base.